The astrology DTOs in by.selrolio.moon.network.astrology.dto wire their serializers through a set of helper types in an unclear `cw` package. In some sibling DTOs the package is `common`. These helpers are not kotlinx.serialization's own runtime types. One exception type is thrown both when a required key is missing and when the decoder reports an unknown element index, so callers cannot tell the two failures apart. I want these DTOs to use kotlinx.serialization's standard serializer, descriptor and exception types, so they behave and fail the way the library's own serializers do.

Right now AstrologyDto's `$serializer` implements `cw.GeneratedClassSerializer`. It builds its descriptor as a `cw.GeneratedDescriptor` with 8 elements. Its child serializers are `cw.IntValueSerializer` and `cw.DoubleValueSerializer`, and `typeParametersSerializers` returns `cw.SerializerArrays.EMPTY`. Null checks and equality go through `cw.NullChecks`. The Companion's synthetic constructor takes a `cw.ConstructorMarker`. The bitmask constructor throws `cw.SerialFieldException` with a field name when a presence bit is missing. The decode loop's default branch throws the same exception type with an int index.

The root issue is that the DTOs depend on a parallel set of names rather than on the kotlinx.serialization runtime they already import KSerializer, Decoder and Encoder from. Mixing the two is fragile, because anything that expects a `GeneratedSerializer` or a `PluginGeneratedSerialDescriptor` won't recognise these. Using one exception type for two different failures also loses information. A missing required key and an unexpected element index are different problems, and the library already has `MissingFieldException` and `UnknownFieldException` for them.

I could keep the `cw` names and make them aliases or subclasses of the library types. That would keep two vocabularies alive, though, and the exception split would still need a code change at each throw site. So I'm pointing every reference straight at the library's own name. I'm swapping `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `DoubleSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in for the old ones. `DefaultConstructorMarker` replaces the marker. `MissingFieldException` goes in for the name-based throws and `UnknownFieldException` for the index-based one. Null checks and `areEqual` move to `app.core.Intrinsics` with `checkNotNullParameter`. I still need to confirm that class exposes both methods with matching signatures. The control flow stays as it is. The eight presence checks keep their order, so 0xF6 still reports `day` first. The descriptor still has 8 elements with the same keys, and serialize still writes all eight fields in index order.

Edge cases follow from keeping that structure. The first missing bit in field order decides which name appears in `MissingFieldException`. A mask with every bit from 1 to 128 set constructs cleanly. An index outside 0 to 7 must now surface as `UnknownFieldException` and not as a missing-field error. The `childSerializers` array must still list five int serializers followed by three double serializers, matching descriptor indices. The Companion overload only changes its parameter type, and anything calling it with the old marker type will need updating. That probably means only generated call sites, but it needs a check.

The same swap has to happen in the sibling DTOs in this package: AscendantDetailsResponseDto (with `StringSerializer`), AscendantDetailsSiderealResponseDto, NatalWheelChartDto and the others in the set. NatalWheelChartDto also moves from `common.*` struct types to `CompositeDecoder` and `CompositeEncoder`, and its hash and string-builder helpers move to `app.core`. Once nothing imports the `cw` and `common` helpers, they may be removable. I'd check for remaining users before touching them.

Tests should round-trip an AstrologyDto through a JSON format and assert field equality. Decoding a payload that is missing `day` and `hour` should throw `MissingFieldException` naming `day`. A custom decoder that returns an out-of-range index should produce `UnknownFieldException`. It's also worth asserting that the descriptor's serial name and its 8 element names are unchanged, and that `$serializer.INSTANCE` is an instance of `GeneratedSerializer`.